The login screen sometimes treats a server response as if it belonged to a different request. This can happen when the user refreshes a captcha while a login or signature call is still pending: a captcha reply gets parsed as login JSON, or a login reply gets decoded as an image. The cause is that the screen decides what a reply means from whatever request it sent last. Each response should be handled according to the request that actually produced it, so that captcha, signature, server-time and login flows no longer interfere with one another.

Every network call in LoginActivity first sets the field requestType (for example 2 for the one-account captcha, 6 for the WLT captcha, 3 for the signature) and then calls new HttpRequest(this).request(map, url, fileName, this). When a reply comes back, response(int requestCode, Object result, int errorCode, int errorMsg) ignores its requestCode parameter and branches on the field requestType. That field holds the kind of the most recent request, not the kind of the request being answered. If two requests overlap, for instance a captcha refresh fired while the WLT login is in flight, the first reply to arrive is routed by the newer value. It can be cast and decoded as a bitmap when it is really JSON, or the reverse. The requestType = -1 resets inside the captcha branches make this worse, because a late reply can then match no branch at all.

The fix is to let each reply carry its own tag. HttpRequest.request probably has, or needs, an overload that takes an int request code after the URL and hands it back through the callback. I will check that overload and the callback interface in the HttpRequest code before relying on them. I will pass requestType at every call site: the WLT login, both captcha fetches, the one-account login, GetSignature, getSystemTime, and the nested yztLogin call made from inside response. Because the value is captured when the call is made, later changes to the field no longer matter.

On the receiving side, the callback's fourth int becomes the echoed request code, so I rename the parameters to (type, result, errorCode, requestCode). Every branch then tests requestCode instead of requestType: the 2 and 6 captcha branches, 3 for the signature, 0 or 4 for login, 1, and 5. I considered keeping the field and adding a guard that drops stale replies. That would still lose legitimate responses, and it would not fix a reply being parsed under the wrong branch. Routing on the echoed code is the smaller and more direct correction. I also need to confirm how HttpRequest fills the other arguments, so that errorCode still means what the existing code assumes.

The field itself stays in use. It is still assigned before each call and still reset to -1 after a captcha reply arrives. Other code may read it as an "in flight" marker, so I leave those writes alone. The nested yztLogin call inside response now sends requestType. I need to check that the field is set to 5 before that call, since the code that assigns it is not part of this handler; otherwise that reply would fall into the wrong branch. The same check applies to getSystemTime, whose reply presumably belongs to the requestCode == 1 branch.

For edge cases, a null result still skips every branch exactly as before, so error handling is unchanged by this work. A code value that matches none of the branches is ignored, just as an unmatched requestType was. The only behaviour that changes is which branch a given reply reaches.

A test should start two requests of different kinds, such as a WLT captcha and a GetSignature call, and let them complete in reverse order. It should confirm the captcha bytes are decoded as a bitmap and the signature JSON is parsed into signatureResult, no matter what requestType holds when each reply lands. A second check should confirm that the chained yztLogin reply reaches the code-5 branch.